The recharge list holder posts its "retry pay" message as a bare number (10029), while the handler that reads it uses the presenter's named message codes. That leaves the two sides free to drift apart. The holder should use the same named code, with no change in behavior.

In RechargeConfigHolder's click handling, status 1 with non-null info sends message 10029 carrying the model. Any other case logs the buy event and sends 10023. RechargeHandler is moving its switch cases to constants on RechargePresenter, such as MSG_PAY_RETRY and MSG_CONFIG_LOADED. If the holder keeps a literal, a later renumbering of the presenter constant would silently break the retry path, with nothing flagging it. So I'll import RechargePresenter and send RechargePresenter.MSG_PAY_RETRY in place of 10029. The value stays the same, so behavior is unchanged.

The 10023 buy message stays a literal for now. The handler's matching case is probably still numeric too, and it needs a look before it gets a name. A test should check that a status-1 model with info posts a message whose what equals MSG_PAY_RETRY and whose obj is the model, and that the other branch still posts 10023.